The magnifier code in ComposeContentLambda casts the cached platform magnifier to `Eg.c_2`, a name that gives no hint of what the object is. Callers should see it as a plain one-argument function type, so the code is easier to read and keeps matching the shared function-type definitions used elsewhere.

Today, in two places, the composable remembers a `Y_2` instance built from `density`, `magnifierSize` and a mode number (1 in one branch, 3 in the other). It stores it via `$composer.j0` and casts the cached value to `Eg.c_2` as `platformMagnifier`. That type name is opaque. The object behaves as a one-argument function, so I want the local to have the function type `functions.Lambda1`. Both cast sites need the same edit, since both cast a cached `Y_2` instance.

I change only the declared type and the cast. The cache logic, the `$composer.t(false)` call and the spring spec from `O_2.a` stay the same. Before doing this, I still need to confirm two things: that `Y_2` actually implements `functions.Lambda1`, and that whatever consumes `platformMagnifier` accepts that type. Other files probably change along with this one. A test should compose both magnifier branches and check that the cast succeeds and the magnifier still renders.